Two NewGameArgs objects whose new-state values hold identical contents still compare as unequal and produce different hash codes, because the state is compared by identity. Equality and hashing should follow the contents of the new state, so equal arguments behave consistently in sets and maps.

NewGameArgs.equals handles a null aNewState separately. When aNewState is non-null, it calls aNewState.equals(bNewState). Arrays.equals would only compile here if the field is an array, and for an array, equals is Object identity. Two argument objects built from separately allocated but identical state arrays therefore count as different. hashCode has the same problem. It passes getNewState() inside an Object[] to Arrays.hashCode, which hashes that element by identity. The String fields and getI() already behave by value.

I switch the comparison to Arrays.equals(aNewState, bNewState) and the hashing to Arrays.deepHashCode, so both go by content and stay consistent with each other. The separate null branch stays, and Arrays.equals also handles a null argument. deepHashCode leaves the other elements hashing as before. A test should build two instances from distinct but equal state arrays and check that they are equal with matching hash codes. It should also check that one differing element makes them unequal, and that a null state is still handled.